The transaction PIN fragment for installment loan ICS still calls the old debounced-click extension and casts the activity to a generic BaseActivity. Shared platform and extension APIs have been renamed and BaseActivity is no longer generic, so this fragment has to follow along or the project will not compile.

Right now the fragment enables the submit button at start. It casts the host activity to BaseActivity<*> to observe loadingEvents(), and it wires the submit click through setDebouncedClick, which shows the loader and then calls viewModel.generatePinsMetaData(). The core extension is now named setOnDebouncedClickListener, and BaseActivity no longer takes a type parameter. So the old import and the star-projected cast both stop resolving.

I don't want to add an alias for the old name, because that would leave two names for one extension. I'll update the import, the call site and the cast in place. I expect click behaviour, the debounce, and the rule that the view model's result hides the loader all to stay the same. The same rename runs through other fragments, such as the bill payment, Vamino and internet package PIN screens. Any remaining setDebouncedClick or BaseActivity<*> uses in the project still need a project-wide search. A compile of the module is the main check. A UI test could confirm that tapping submit still shows loading and triggers generatePinsMetaData once per debounced tap.